When a job started by hand fails, its card in the job list shows "Sicherung fehlgeschlagen". In the same session, though, that text often cannot be clicked. The user cannot open the error details to see what went wrong. They seem to show up only after something else refreshes the card. A failed run should turn the status into a working link to the details straight away, without restarting or reopening anything. I also want a UI test that runs a job that is bound to fail and checks this end to end.

The card refreshes its status visuals only when the job's lastBackup status changes, through lastBackupListener. On failure, BackupFunctions sets the failed counter, the duration and lastExceptionInfo, then marks the job runnable again. Whether the failure text gets a click handler probably depends on exception data being present when updateStatusVisuals runs. If the status flips to failed before that data is set, the card draws plain text and nothing redraws it later. The live exception object is not kept on the job at all, so there is nothing in memory to show from the current run.

The fix has two parts. On the failure path, BackupFunctions stores the caught exception on the job with setLiveException, next to lastExceptionInfo. BackupListCell then listens to both lastExceptionInfoProperty and liveExceptionProperty with one listener that calls updateStatusVisuals. I could try to reorder the setters so the status changes last. That would be fragile and would not cover any other place that sets exception data. Listening to the data the link actually depends on is more direct. The listener must be added in the same place as the others when an item is bound and removed alongside them when the cell is reused. Otherwise a recycled cell keeps updating for a job it no longer shows.

This file needs the test. I build a job by hand: one product, one tenant in ONLYDB folder mode, and one database marked for backup. The database points at an M1.fdb file that is never created, under a scratch directory. It is tied to a server from FirebirdTestSupport.server(99), which probably cannot be reached. Either way the run should fail. The server, the database's server id and the job are registered on the FX thread and saved to the data store before the UI is used. The job interval is "Manuell" so it only runs when started.

The test clicks the card's "Manuell starten" button and confirms the "Job starten" dialog by looking up the YES button on its DialogPane. It then waits up to 60 seconds for a Text node with exactly "Sicherung fehlgeschlagen" that has an onMouseClicked handler and sits inside the card for "Job Fehler". That handler check is the core of the test: plain failure text without a handler has to keep it waiting. After clicking the text, a window titled "Fehler" must be showing, and the test closes it with OK so later tests start clean.

To find nodes on the right card, I lift the parent-walking logic out of cardButton into a static onCard(Node, String) helper. It climbs to the enclosing BackupListCell and compares the item's name, and returns false for cells without an item. cardButton keeps its tooltip test and its waits and now uses the helper, so behaviour stays the same while the new test shares the code.

Edge cases to watch: other tests may also produce failure text, so the card filter matters. The run can take a while, hence the longer wait. The empty-cell case is covered by the null-item check in the helper. I also need imports for the settings types, ButtonType, DialogPane and Text.